The `Question` model exposes its accepted identifier as `getTitle()`, and a `title` field. The name suggests display text, but answer maps, case-study lookups and tests all treat the value as an accepted id such as "AL003". The property should be named for what it is, so callers and tests stop misreading it.

Today `Question` stores a `title` string. It writes it to and reads it from the parcel and returns it from `getTitle()`. Every consumer outside the tests uses it as a key. `QuestionsActivity`, `MockTestActivity` and `PersonalTrainerActivity` key saved answers by it. The case-study screens pass it to `findByAcceptedId` and use it to look up the `CaseStudy` map. A comment in `QuestionsActivity` even says answers are "keyed by question title", which hides that the value is the accepted id. I could leave the field alone and just fix comments. A rename to `acceptedId`/`getAcceptedId()` makes the intent plain at every call site, and it is purely mechanical. The parcel order and constructor position stay the same, so stored data and the columns it is read from are unaffected.

Every caller has to move over, tests included. In this test, the session maps passed to `saveAnswers` in the learning-curve and per-day cases now use `getAcceptedId()`. The tests should keep behaving identically, which pins down that the rename changes no values. Other construction sites, probably in the database layer, still need a look.